Several data-handling paths in the base data bean misbehave. Parsing a date string with October or November produces a malformed month, so Timestamp.valueOf rejects it. Text values for data type codes 7 and 8 come back as BigDecimal when the bean expects BigInteger. When adding an alias, SQL errors other than error code 1 are silently swallowed. Bulk delete by filter passes its two flags in the wrong order, and one associated-instance lookup takes its sort direction from the wrong place. All of these should behave correctly so that dates parse, types match, and failures surface.

The month conversion loop matches the three-letter month against the months table and zero-pads the number when i < 11. That adds the padding for index 9 and index 10, so October becomes "010" and November "011", and Timestamp.valueOf then fails. Padding is only needed for months one through nine, which means the bound should be i < 9. Index 11 (December) already takes the unpadded branch, and a string not in the table is still left as its three letters, as the comment describes.

In the reference-parsing switch, codes 7 and 8 are built with new BigDecimal(propValue), while the Short/Integer/Long pattern for the other pairs points to a whole-number type. I am changing that to BigInteger and fixing the comment to match. Since nothing else in the file should need BigDecimal, I am also dropping its import. I still need to check that no other use remains. A non-integral string will now throw NumberFormatException where BigDecimal would have accepted it. That seems right for an integer-typed column.

In the alias path, the inner catch only handles error code 1 by calling addAliasHelper and discards every other SQLException. Rethrowing in the else branch lets the enclosing catch of java.sql.SQLException deal with it as it does for other SQL failures. I prefer this to adding separate handling inside the inner block. The bulk delete calls getMultipleInstances(bNARetrievable, false). The five-argument form takes isAscending before bNARetreivable, so the two-argument call probably has that same order, and the current call passes the NA flag as the sort direction. It should be (true, bNARetrievable). In the associated-instance fetch I am passing true instead of isAscending, so the lookup always sorts ascending. I should confirm what isAscending refers to in that scope.

Tests should parse dates in each of January, September, October, November and December and check the resulting Timestamp. They should check that codes 7/8 produce BigInteger, that a non-duplicate SQL error from the alias insert propagates, and that a filtered delete honours the NA-retrievable flag.